The score details screen test checks that a logged-in user can open a free score's player and is asked for VIP on a locked score. It does not check favouriting. Favouriting a free score from its row's "more" menu could break without any test failing. The test should also confirm that choosing "收藏" (favourite) from that menu marks the score as a favourite in the list.

Today the test logs in and sets ScoreDetailsActivity.mode to 0. It opens the free score "童年" and asserts that VideoPlayerActivity starts with the media info number S004. It then clicks the locked "月亮代表我的心" row and expects no activity to start. Nothing covers the per-row more button, so a regression in the favourite flow would go unnoticed. I want to extend this same scenario rather than write a new test, because it already has a logged-in user and a populated list. I am renaming it to say it also favourites.

After the player check, I find the list item that is a direct child of the list and whose texts contain "童年". I click its itemCourseMoreBtn. The menu shows as a popup window, so I reach it through the application's latestPopupWindow and click the TextView whose text is "收藏". The update is probably asynchronous through the backend. So I cast the list adapter to MusicScoreAdapter, which needs a new import, and run the looper for up to 5_000 until the S004 entry's isFavorites equals 1. I then assert that value explicitly, so a timeout fails with a clear message. Snapshot entries can be null, so the lookup uses a safe call. The locked-score check runs after all of this and is unchanged.